When the billing library cannot be created, the proxy activity closes, but Unity never gets a message, so the game waits forever. Errors while processing a purchase result are also swallowed without notice. In addition, the activity finishes before the result is processed, which can unbind the Google billing service mid-consume. Unity should always hear about failures, and processing should finish before teardown.

Right now, if creating lib throws a MobaFrameworkException, the code prints the stack trace and calls finish(). Unity gets nothing, and the comment even says the caller gets no callback. In onActivityResult, the result is processed on a worker thread so the library's server requests stay off the UI thread. The catch there also only prints the trace. Worse, finish() runs right after t.start(), so onDestroy can unbind the Google service while the worker thread still uses lib to send and consume the purchase.

My fix has three parts. Creation failure sends onStartBillingException with the exception message to callbackObjectName. The worker's catch sends onPaymentTransactionPurchasedRequestFailed. The worker calls IABProxyActivity.this.finish() as its last step, after the try/catch, so finishing happens on both paths. I could have the UI thread wait for the worker, but that would block it, which is exactly what the thread exists to avoid.

Tests can't stop and destroy the activity right away anymore. They need to wait for the activity to finish. They should check that a RESULT_OK with null data reports failure, and that no bound service connections remain after a successful purchase.